An audio route's list of choices cannot be observed. Attaching a value holder to the choices list property is rejected, and adding a choice notifies no one. Holders attached to a route's choices should hear each inserted choice until they are detached, so that UI and preferences stay in sync.

Today AudioRouteClass only overrides readList for CHOICES. It does not override attachHolder or detachHolder, so attaching to that member goes to the base ObjectClass behaviour. The existing test expects that to throw IllegalArgumentException. On the object side, AudioRoute.insertChoice calls choices.add directly, so nothing is told about the change. To fix this I override attachHolder and detachHolder in AudioRouteClass. For CHOICES they hand the holder to the route, and every other member still goes to super. On AudioRoute I add package-private attach and detach helpers. They register the holder with addListener and removeListener against AudioRouteClass.INSTANCE.getChoicesField().

I keep no private list of holders here. I rely on ModelObject's listener mechanism, the same way PolyphonicNoteTimeline is being changed, so every notification goes through one path. insertChoice must go through insertItem with that field and the computed index: the end when last is set, otherwise 0. Then the global model listener also records the insertion. The tests should check three things. The model listener receives exactly the field, the route, the choice and the index 0. An attached holder hears an appended choice. After detach it hears nothing more.